The video call UI state can't record whether the speaker is muted or which camera is in use. That leaves the speaker button in the conference screen with no state to flip and then pass on to the conference manager. The shared UI state should carry both values and notify its observers when they change.

The participant view model is a MutableLiveData holding a VideoViewState. Each setter follows one pattern: it takes the current holder from getState(), changes a field, and calls setValue so observers get the holder again. The conference view model's speaker handler calls toggleSpeaker on this state, casts getValue() to VideoViewState, reads isSpeakerMuted, and hands that to setAudioMuted. The state therefore has to flip the flag and publish synchronously, so the read right after the toggle sees the new value. I am adding speakerMuted and cameraName to VideoViewState and matching methods here, keeping the same pattern rather than having callers change the holder directly.

Emission rules differ on purpose. The explicit mute setter publishes only when the value actually changes, which avoids redundant emissions. A toggle always changes the value, so it always publishes. The camera name setter publishes on every call, including null or unchanged names, the same way setPrimaryParticipantId does. By Java defaults, a fresh state starts unmuted with a null camera name. Tests should check four things: setting the same mute value emits nothing, a toggle emits once, getValue reflects the toggled value immediately, and a camera name is published even when it repeats.